When a goods picture or voice download fails, later attempts to download the same goods never start, because the item still looks as if it were downloading. Late replies from a failed download also still get processed. A failed media download should end cleanly so that the next request starts it again.

Right now `onException` sets `downloading = true` and clears `handler` on every failure, including a failed refresh of `goods_url`. After a picture or voice error the goods object therefore stays marked as downloading, and a later call probably treats the download as still running and does nothing. When the `goods_url` request fails, the flag is also set and the handler dropped, even though that request has nothing to do with media. The fix is to keep the `goods_url` branch clearing only `activity`. In the other branch I reset `downloading` to false and null the handler, so the next call restarts the download.

In the completion path, a reply for the voice file or a picture can still arrive after a sibling request has failed. I return false early when `downloading` is false, so such stale results are dropped instead of being stored. I still need to check how the other files start downloads and where they set `downloading` back to false on success. A test should confirm three things: a failed picture allows a retry, a late reply after a failure is ignored, and a failed refresh leaves the download state alone.